The column type in the query API is still called `Column2`. The name says nothing about what the type represents, and it reads like a leftover version suffix. Code that deals with columns, such as samplers, readers, transformers and rules, is harder to follow because of it. The column type needs a descriptive name, used the same way everywhere in the codebase, and no behaviour should change.

Today `TargetSampler` keeps its `target` field as a `Column2`. All three constructors take a `List<Column2>` of inputs and a `Column2` target, and the two shorter ones delegate to the full one with defaults of 100 and 10. The full constructor removes the target from the input list and throws if fewer than one input remains. None of that logic depends on the type's name. The only problem is that `Column2` is opaque, so the fix is a straight rename to `FormattedColumn` in the `com.quarelia.queryapi` package. I am not wrapping or aliasing it, because a second name would only make the codebase more confusing.

Because `target` is a public field and the constructors are public, every caller has to switch types at the same time. That includes RecordCursor, SafeIterable, ProjectedTable, QueryDataset, the column filter and rename transformers, ThresholdRule and the readers. Static references such as the `rename` helper and the `getName` method reference must follow too, and the imports need updating. I still need to check any other files, plus anything that builds class names from strings or serializes them. The existing sampler tests should pass once their imports change. A useful test constructs a sampler with the target present in the inputs and checks that the target is excluded and that the too-few-inputs error still fires.